The Connect button on the Health Connect sync screen should check Health Connect and update the screen from the result. Today the state-update step only works with the status view model and cannot be launched as a coroutine block by the screen's dispatcher. The sync flow needs it to work.

StateUpdateCoroutine is built around HealthConnectStatusViewModel and offers only a parameterless suspend invoke(). That body checks availability through the view model's healthConnectManager on Dispatchers.IO and then pushes state. The sync screen creates DispatchFunction0(22, viewModel) with a HealthConnectViewModel, so the coroutine has to accept that view model. It also has to be launchable the way launch expects, as a suspend (CoroutineScope) -> Unit. Its sibling coroutines, such as LoadStateCoroutine and ShowStatusCoroutine, take the same approach.

I keep the existing invoke() body and add invoke(scope) that simply calls it. The scope is ignored, and so is the new completion Continuation constructor parameter, which is there to match how the dispatcher probably constructs these blocks. It still needs a look that HealthConnectViewModel exposes healthConnectManager and the state the body pushes. I also need to check that no remaining caller still passes a status view model. A test should pin down that launching kind 22 runs the availability check and pushes the resulting state to the screen.